The codebase gates platform behaviour on bare API numbers such as 24, 26 and 31, and matches handler messages against unexplained integer literals. This makes the code hard to read and check. These checks should name the Android version or message they mean, with no change in behaviour.

In AppInfo, the minSdkVersion property reads ApplicationInfo.minSdkVersion. That field exists only from API 24, so its getter carries @get:RequiresApi(24). The number is correct, but a reader has to know that 24 means Nougat. I'll change it to Build.VERSION_CODES.N, which has the same value, so lint and runtime behaviour don't change. That needs an import of android.os.Build. Nothing else in this file depends on the literal. The comment above the property already explains why the getter is guarded.

The same cleanup applies elsewhere. The `>= 31` blur choice becomes VERSION_CODES.S, and the `>= 26` unknown-sources check becomes VERSION_CODES.O. The handler cases that switch on raw integers get named AppUpdater message constants. Those constants probably need to be defined or exposed on AppUpdater if they aren't there already, and their values must equal the old literals. Otherwise the `when` branches silently stop matching. A test should confirm that each constant equals its former number.